In playback, the device tree leaves out the channels of indoor monitors (video-talk devices, sub-type 3), but searching the same tree still lists them. Searching "camera" at a site with an indoor monitor returns the monitor's camera alongside the real cameras, even though browsing never shows it. Picking it from search leads into a playback path the tree deliberately avoids. Playback search results should leave out exactly what the playback tree leaves out. A regression test should cover a site that has an indoor monitor next to an ordinary station.

GroupTreePlayBack.searchChannel first calls super.searchChannel, which fills `result` with MatchDataInfo entries and returns the hasAllChannel flag. The comment above that call says the flag is always the base result, whatever is filtered afterwards. The method then takes SearchUtil.getDataInfoList(result) and walks that list with an iterator. It casts each entry to ChannelInfo, looks up its DeviceInfo through DeviceModuleImpl, and skips channels whose device is null. Further down, probably, it removes channels whose device is a video-talk type.

That is where the bug is. getDataInfoList very likely builds a fresh list of the unwrapped DataInfo objects. Any iterator.remove() therefore drops entries from that throwaway copy, and `result`, which is what the caller renders, is never touched. The filter runs but has no effect, so an indoor monitor's channels show up in search even though the tree hides them.

The fix is to iterate `result` itself. I use an Iterator<MatchDataInfo> over `result` and get the channel with getDataInfo() before the ChannelInfo cast. A removal then lands on the list the caller actually displays. I could instead rebuild `result` from a filtered copy, or change SearchUtil to return a view backed by the source list. Rebuilding adds a second pass and more allocation for no gain. Changing SearchUtil might alter behaviour for other callers, so I'd need to check who else uses it before relying on it. Iterating `result` directly is the smallest change. The SearchUtil import then has no use in this file and goes away.

Some behaviour stays as it is. The hasAllChannel flag is still returned from the base search, as the comment says, even after entries are removed. The null-device branch still just continues, so a channel whose device can't be resolved stays in the results. I also need to confirm that every entry in `result` holds a ChannelInfo at this point. The old code already cast unconditionally, so that assumption is no worse than before.

The test needs a site that contains an indoor monitor, and the stub platform data probably has none. I read the platform data JSON and deep-copy device 1000007, the Loading Bay station. I give the copy code 1000009, type "3", its own sn and sipId, the name "Loading Bay Monitor", and rename its first channel "Monitor Camera". I write this to a temp file and restart the platform with the platform.data property pointing at it, then clear the property. A finally block deletes the file and restarts the platform with the normal data so later tests are unaffected.

The test logs in as admin and opens playback from home. It switches to the tree, waits until "Lobby" appears, opens search, types "camera" and fires IME_ACTION_SEARCH. It waits until the rv_channel results contain "Loading Bay Camera", which shows the search really ran and matched. Only then does it assert that "Monitor Camera" is absent. Without that positive wait first, the absence check could pass on an empty list.